On the AI-templates page of the moment publisher, an open photo menu breaks when the activity is recreated, for example by a rotation. The menu should simply close, and the publish-template page should still be showing, so rotating the device never crashes or strands the user.

UikitBottomMenuDialog takes its options, selection and onOptionClick callback only through its constructor. When the fragment manager restores it after a rotation, it needs a no-argument constructor, and this class has none. Restoration probably fails at that point. Even if it could be rebuilt, the lambda holding the caller's handler would be gone, so a pick would reach nobody. Rather than persisting options into arguments and re-wiring the callback from every caller, I give the dialog an empty secondary constructor that is only for the system. In onCreate, when savedInstanceState is non-null, it dismisses itself. That matches what the class doc says it does.

The test has to pin down the user-visible behaviour. I open the menu through the aiRv adapter's listener by calling onAiTemplate, wait for the dialog, recreate the scenario, and then assert that PublishTemplateFragment is present and that no UikitBottomMenuDialog remains.